Applying bottom insets with applyMarginWhen crashes when the target view's layout params are not margin layout params, or are not set yet. It should quietly skip the margin update in that case, still run the caller's handler, and leave other views working as they do now.

Right now applyMarginWhen posts (or runs) a block that calls updateLayoutParams with ViewGroup.MarginLayoutParams as the type and sets bottomMargin to state.marginBottom plus offset. That helper does a hard cast of layoutParams. So a view whose parent hands out plain ViewGroup.LayoutParams throws a ClassCastException inside the posted block. A view with null layout params throws as well. The handler never gets called. Because the block can run later via postOrRun, the crash also shows up away from the call site.

I'll replace the hard cast with a safe cast. When the params are MarginLayoutParams, I set bottomMargin and reassign v.layoutParams so a layout pass is requested, just as the helper did. Otherwise I skip the margin and still invoke the handler. I'd rather not make the extension generic over LayoutParams types, because only margin params have a bottomMargin. Once this is done the updateLayoutParams import has no use left in the file, so it goes. A test should check two things: a view with MarginLayoutParams ends up with bottomMargin equal to marginBottom plus offset, and a view with plain LayoutParams does not crash and the handler still fires.